Two classes carry names that mislead readers. The splash base class is called an "Activity" but actually extends BaseFragment. The failure listener for dynamic-link lookups is named like a list adapter. Rename both so each name says what the class is, and update every reference. Behaviour must stay exactly the same.

The splash base class, SplashBaseActivity, extends BaseFragment<SplashViewModel> and is subclassed by SplashFragment. The extension helpers in this package already reach the host through activity and requireActivity(), so the "Activity" in its name is simply wrong. In ViewUpdateRunnable's kind 4 branch, the target is cast to that type and then used. ListAdapter10 has nothing to do with lists. It is an OnFailureListener, and per its comment, kind 1 means the chat screen and 7 means the splash. It is attached to FirebaseDynamicLinks lookups in MessageScreen and in the splash routing.

This is a pure rename, not a redesign. The class names become SplashBaseFragment and DynamicLinkFailureListener, and the kind numbers and constructor arguments stay as they are. The rename reaches more than this file. It touches the cast and import here, the extension functions, SplashCallback, SplashFragment, MessageScreen, and the Java CallbackAdapter, which reads DEFAULT_FLAGS statically. Any other reference still needs a search, including strings, proguard rules and reflection. A build that compiles, plus a check that the splash and chat dynamic-link failure paths still log, should be enough to pin this down.